RailFetchContinuation, which holds animateSavingValue's state across suspension, is built on an unclear internal base class, c_2, and takes a c_2 as its parent continuation. It should sit on the standard Kotlin coroutine continuation machinery. That keeps it compatible with the rest of the coroutine code and makes the suspension state readable.

Today RailFetchContinuation extends coroutine.internal.c_2. Its constructor takes a c_2 continuation and passes it to super, and it keeps owner, label and the spilled ints for resuming animateSavingValue. The name c_2 says nothing about its role. Requiring a c_2 as the caller continuation also means it cannot take an ordinary kotlin.coroutines.Continuation.

I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl's constructor accepts a Continuation, so super(continuation) still works. The fields and the owner assignment stay as they are. RailLoadContinuation gets the same treatment so both SavingsWidget state holders match. I still need to check every caller that constructs these classes, and any code that reads result or label through c_2-specific members. A test should pin down that a suspending animateSavingValue resumes at the recorded label with firstValue and secondValue intact.